The forgot-password screen no longer builds against the reorganised shared code. Failure types and the LiveData observer helpers now live under the app's core package. The view helpers, error mapping, dialog fragment, analytics manager, preferences accessor, view model and the screen's base activity all now expose differently named members. The sign-in and reset-password screens, and others, already use the new names. This screen needs to catch up so the app compiles again. The user-visible flow must stay exactly as it is: sending instructions, the one formatted-phone retry, the error dialogs, the analytics event names and catching the OTP from SMS.

Right now the activity imports Failure and LiveDataObserver from top-level exception and extension packages. It uses NetworkUtils for error bodies and ViewHelper for the keyboard. It extends ForgotPasswordBaseActivity, calls members such as getAppPreferences, unregisterSmsReceiver(true) and startSmsListener, and overrides otpReceived. On the dialog it calls showProgressDialog, showAlertDialog, showMessageDialog and hideDialog. On the view model it calls forgotPassword, clearData and getForgotPasswordResult, and on AnalyticsManager it calls logScreen, logEvent and logEventWithParams. The other screens I'm touching already import Failure and the observe helpers from the core exception and extensions packages and use ViewUtils. So this file is simply pointing at names that no longer exist.

I don't want to restructure anything. Every call maps one-to-one onto its renamed counterpart. The base class becomes ForgotPasswordActivityBase, and the OTP hook I override becomes onOtpReceived. The failure check moves from Failure.NetworkConnection to Failure.NetworkFailure. Error bodies go through ErrorFactory.toErrorBody, keyboard handling goes through ViewUtils, and analytics uses trackPage, trackEvent and trackEventWithMap. I could also turn this into Kotlin like the sign-in screen, but that would mix a rewrite into what should be a mechanical rename. Keeping the Java and its control flow makes it easy to check that behaviour holds.

A few mappings need more than a name check. onDestroy used to call unregisterSmsReceiver(true), and the boolean disappears with stopSmsReceiver(). I need to confirm in the base class that the no-argument form does what the true variant did. clearData becomes cancelRequest. The comment says the view model's data is cleared so a later visit sees no stale result, so I should verify cancelRequest also resets the response LiveData, or update the comment. The try-again listener used ViewHelper.handleTryAgain and now calls ViewUtils.showKeyboardForFocus. That is probably the equivalent, but I should look at what the old helper did. Likewise, onErrorDismissed now calls requestFocusAndShowKeyboard on the field, and that should still focus the field and raise the keyboard.

The flow has several edge cases that must survive. The first phone failure sets resendPending and resubmits with the formatted number. It returns before dismissProgress so the spinner stays up. A network failure shows the network dialog, and anything else shows the reset-error dialog. A null success response only dismisses the progress and leaves resendPending set. Digits-only input opens the reset screen, while e-mail or phone text with separators gets the success message. The OTP_FROM_SMS preference is blanked in onCreate, refilled in onOtpReceived, and forwarded only when non-empty. The reset screen reads it from the BUNDLE_KEY_OTP_FROM_SMS extra, so that key must not change. The analytics event strings stay exactly as they are.

Beyond this file, the base activity, view model, dialog fragment, ViewUtils, ErrorFactory and AnalyticsManager must actually expose these signatures. Nothing else may still reference ForgotPasswordBaseActivity or the old package paths. A project-wide build will show any stragglers.

Tests should pin down several behaviours. Submitting digits-only input starts OTP listening and calls submitPasswordReset. A non-network failure on a phone request retries once with the formatted number, and a second failure shows the error dialog. A network failure shows the network dialog. Success with digits opens the reset screen carrying the stored OTP, and success with an e-mail shows the success message. Finally, onOtpReceived writes the code to preferences, and the same analytics event names still fire.